Opening the cast device picker from the video menu means passing four positional arguments, a null plus a FolderItemsProvider instance plus two more nulls. Other screens do the same with different arbitrary helpers. The picker should open with no arguments, identically from every screen.

In MenuClickListener2, when neither the mirror device nor the cast session is connected, the click handler builds CastDeviceDialog(null, FolderItemsProvider(), null, null) and shows it with the "video_fragment" tag. The second argument looks unrelated to device selection. The other call sites are just as inconsistent. Some pass AdsHelpers, PhotoCastListener or MethodHandlerFactory, sometimes with a trailing 27. Others use named parameters like glUtil, listener or callback. I'm reworking CastDeviceDialog's constructor so every parameter is optional and the odd ones are dropped. In some call sites callback and ipEntryListener become castCallback and connectListener.

Here I switch to the no-argument constructor and delete the now-unused providers.FolderItemsProvider import. The connected branches and the fragment tag stay the same. The other call sites change along with this one. A test should check that tapping the menu while disconnected shows CastDeviceDialog tagged "video_fragment", and that a connected session still shows the disconnect dialog.